The list screen and the other screens that share its callback interface are hard to read and maintain because the names say the wrong thing. The paint callback is called onItemChosen, key presses arrive through onRemove, pointer release through onResize. The options listener is notified through setBrightness, setVolume and setZoom, and colour properties like arrowColor actually colour the hint border. Please give these callbacks, listener methods, colour properties and internal fields names that describe what they do, across every implementor, without changing how any screen behaves. Anyone reading or theming these screens is currently misled.

Right now ListScreen paints in onItemChosen, handles a key press in onRemove, a key repeat in onSelect2 and a release in onHighlight. Pointer press, release and drag come in through onMove, onResize and onScroll, and a size change through onRangeChanged. When a choice is made it calls listener.setBrightness(selected). The left-key path calls setVolume and cancel calls setZoom. None of these names match what the code does. The colour fields are just as misleading: arrowColor is only used to draw the hint border, hintColor1 and hintColor2 are the hint background and text, and topColor, edgeColor, edgeColor2 and textColor2 are the title bar fill, top-left edge, bottom-right shadow and title text.

The root cause is plain naming, so the fix is to rename and nothing else. MapListener callbacks become onPaint, onKeyPress, onKeyRepeat, onKeyRelease, onPointerPress, onPointerRelease, onPointerDrag and onSizeChanged. The DisplayOptions listener methods become onOptionChosen, onOptionLeftKey and onOptionCancel. The soft-label accessors become getSoftLabel and setSoftLabels, since that is what they hold. I could leave the old names in place and add delegating methods with the new ones, but then every implementor would carry two names for one event. Java requires every implementor of an interface to match its method names anyway, so a clean rename across all of them is simpler.

Inside ListScreen I also rename the fields width and height to paneWidth and paneHeight. wrapText takes a parameter named width that shadows the field today, which makes it easy to misread which width is meant. The call passes paneWidth minus the arrow allowance, so the renamed field makes the difference visible. title becomes listTitle, highlightText becomes highlightTextColor, and the locals items2, i1 and hintHeight2 become numberedItems, lineStart and hintAreaHeight.

Behaviour has to stay exactly as it is. The repeat handler still forwards only actions 17, 19, 4096 and 4608 to the press handler. Actions 20 and 18 still pick the item, 16 and 21 still go to the left-key path, and 22 (and probably 24) still cancel. The clear key is still ignored when getSoftLabel(1) is the EMPTY constant, and that check stays a reference comparison on purpose. A digit within range still sets selected, repaints and reports the choice. Pointer release still selects only if pointerDown was set, and a drag still acts like a press. A size change still stores the new dimensions and re-lays out rawItems while keeping the selection.

Several other places must change together. Every MapListener implementor needs the new names: BrowserView, MapScreen, SplashScreen and probably others. BrowserView also implements the options listener, so it takes the three onOption methods. Callers of setTitles move to setSoftLabels. The colour properties are public, so any code that themes a ListScreen by assigning arrowColor, hintColor1 and the like will stop compiling and needs updating. Whatever dispatches these callbacks, probably in DisplayPane or the canvas layer, must call the new names. That still needs a look so nothing is left calling a method that no longer exists.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the key mapping on ListScreen with a stub listener. Pressing 20 or 18 reports onOptionChosen with the current selection, 16 or 21 reports onOptionLeftKey, and 22 reports onOptionCancel. The clear key is swallowed when the right soft label is EMPTY. A repeat of 17, 19, 4096 or 4608 behaves like a press, while a repeat of other keys does nothing. A pointer release without a prior press chooses nothing. A paint test could check that the hint border uses hintBorderColor and the title text uses titleTextColor.